SearchStaysInlineSortBinding, the binding for the stays inline sort layout whose root is a ComposeView, implements an interface with the unclear name Q2.a_2 instead of the standard view binding contract. Code that expects a standard binding cannot use it. It should work as a normal view binding.

The binding's class comment says the layout's root is itself a ComposeView, so the content and the root are the same view. The class holds that view in a private final rootView field and implements Q2.a_2. That type's name is unclear. Anything that works with bindings generically, such as fragment or adapter helpers typed on androidx.viewbinding.ViewBinding, probably cannot accept this class. The fix is to implement ViewBinding directly and import it from androidx.viewbinding. Adding an adapter or keeping both interfaces would only keep the odd type around.

I need to check that the class already provides getRoot() returning the ComposeView, since ViewBinding requires it. Callers that referenced Q2.a_2 need to be updated, and the module must depend on the viewbinding artifact. A small test should inflate the binding and assert that getRoot() returns the ComposeView instance, and that the binding can be handed to code typed on ViewBinding.